The click and effect handlers in this module still reference the unclear `ng2` launcher and scope wrappers instead of the real kotlinx.coroutines entry points. This makes the code hard to read and keeps it tied to names that mean nothing on their own. `ScopeLaunchAction` and its sibling handlers should reference the standard coroutine `CoroutineScope` and launch directly. Their behaviour must stay the same.

Right now `ScopeLaunchAction.invoke` branches on kind. For kind 0 it casts the target to `DebugPanelViewState` and launches an `OnBackClickCoroutine`. For any other kind it casts to `CycleSettingsViewState` and launches a `CycleSettingsCollectCoroutine`. Both branches call `ng2.CoroutineLauncher.launch` on an `ng2.CoroutineScope`, passing null context, null start and mask 3, which means both arguments take their defaults. That `ng2` name is unclear, and the call shape is exactly kotlinx's `BuildersKt.launch$default`. So I'll point the imports at `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineScope` and call `launch$default` with the same arguments. I won't write a local helper, because that would just recreate the unclear indirection.

The two casts and the fall-through default stay unchanged, and so do the error cases: a wrong target type still throws ClassCastException. The same swap has to happen in the sibling launchers, including `ScopeLaunchCollector`, `ResetFlagAction` and `LaunchEffectA`/`B`. A few of those also move `MutableState` to `androidx.compose.runtime`. A test should confirm that kind 0 launches the back-click coroutine, that any other kind launches the cycle-settings one, and that each invoke starts a fresh job in the given scope.